The barcode scanner layout's binding class does not work as a standard AndroidX view binding. It imports its binding interface and lookup helper from unclear packages, and it keeps no root view. Callers cannot get the root back from the binding. It should implement the AndroidX ViewBinding contract and return its root, like the other layout bindings.

Right now ViewCustomBarcodeScannerBinding implements a ViewBinding imported from m1 and pulls ViewBindings from n2. The constructor takes rootView, zxingBarcodeSurface and zxingViewfinderView, but its body is empty, so nothing is stored. The AndroidX ViewBinding interface needs a getRoot(), and without a stored root there is nothing to return. I'll switch both imports to androidx.viewbinding and add a public final View rootView that the constructor assigns. I'll also add a getRoot() override that returns it.

The other binding classes declare getRoot with the concrete root type, such as ConstraintLayout or FrameLayout. Here the constructor only receives a plain View, so View is the return type. I'm leaving the barcode surface and viewfinder unstored, because this file's only need is the root. The bind code further down probably still calls the old lookup helper and needs a look so it uses ViewBindings.findChildViewById. A test should inflate or bind the layout and check that getRoot() returns the same View passed in.